After a new batch of native ads loads with fewer items than an earlier batch, the composite ad still hands out stale ads from the earlier load at the higher indices. Lookups by index should return only ads from the latest load and return null for any index without a current ad.

Right now the onAdLoaded callback in initAllNativeAds writes each item of the returned list into mAllNativeAds under keys 0 through list.size() minus one, and it never clears the map. Suppose a load returns five ads and a later load returns three. Keys 3 and 4 keep the old BdNativeAd objects. getNativeAdByIndex only compares the index with mAllNativeAds.size(), and the map still holds five entries, so it happily returns those stale ads. The size check also assumes the keys run contiguously from 0. That breaks if any other code removes an entry.

I'll clear the map at the start of onAdLoaded so each load replaces the previous set. In getNativeAdByIndex I'll check containsKey instead of comparing with size, so negative indices, indices past the last load, and removed keys all return null. Other load callbacks probably fill the same map and need a look for the same issue. A test should load a longer batch, then a shorter one, and check that the higher indices now return null while the lower ones return the new ads.